On the My Profile tab, tapping the verify entry opens Settings instead of a photo verification screen. The settings icon does nothing. Verification should lead to the verification flow, and the settings icon should open Settings, so users can reach both.

In the click handler of MyProfileFragment, the R.id.profile_verify branch starts SettingsActivity. No branch handles R.id.ivSet, so the settings icon has no destination. Settings is probably wired to the verify id by mistake, or because no verification screen existed yet. The fix is to point profile_verify at VerifyPhotoActivity, imported from the myprofile activity package. The existing Settings intent block then moves under a new R.id.ivSet branch. That way each id gets its own target, and I don't have to invent a separate Settings entry. I should also check that ivSet actually has this click listener attached, wherever the other profile views are registered.

A test should open the profile tab and tap each entry in turn: profile_my, ivSet, profile_verify and profile_vip. For each tap it should check the class name of the next started activity: EditProfileActivity, SettingsActivity, VerifyPhotoActivity and PayHiActivity. It should skip any unrelated activity starts along the way. It should also cover the case where a VIP member taps the VIP entry and no activity starts.